Closing a scratch display window does not really get rid of it. The dialog stays in the list of open scratch windows and keeps its resources. A closed scratch window should be fully released and should drop out of that list, so the list matches what is actually open.

Today ScratchDisplayDialog packs itself, places itself at random, shows itself and only then adds itself to the static openWindows list. It never sets a close operation, so the JDialog default applies. That default probably just hides the window, so closing it leaves the dialog both displayable and listed. Nothing ever takes an entry off the list, so it only grows. I want closing to dispose of the dialog, which means setting DISPOSE_ON_CLOSE before setVisible.

To take the dialog off the list, I could add a window listener on windowClosed. Instead I override dispose() to remove the dialog from openWindows and then call super. This covers every path, including code that disposes the dialog directly rather than through the close button. It also updates the list right away instead of waiting for a later event. Calling dispose twice is harmless because removing an absent entry does nothing. The test reads the private static list by reflection, builds a dialog on the EDT and checks that it is listed. It then sends WINDOW_CLOSING and asserts that the dialog is no longer displayable and no longer in the list.